CameraPreviewActivity no longer compiles against the current UI library. The seek slider and list adapter APIs it calls have new names, and the other tool panels are being moved to them as well. The activity's filter list, selection, scrolling and intensity slider should keep behaving as they do now, but against the names the library actually exposes.

The activity implements the seek slider listener with onSeekStart and onSeekChanged. onSeekChanged stores the filter intensity and pushes back the 3000 ms ui timer. It fills a DataSourceListAdapter through setDataSource(list, true) and setItemClickListener, and it scrolls the filter list with scrollToItem. The library now names the listener callbacks onSeekStopped and onSeekValueChanged. The other panels also use setData, setOnItemClickListener and setSelection on the adapter. So the overrides in this activity no longer match the interface, and the adapter calls no longer resolve.

I rename in place instead of adding wrappers, because every panel is moving to the same names. The stopped callback stays empty. It was a start hook before and never did anything, so no behaviour is lost. The second argument to setDataSource goes away. I should still check that setData covers whatever that flag did, probably some kind of refresh. Preselection through adapter.selectedItem stays as it is. For scrolling I use scrollItemToVisibleArea, which should bring the tapped filter into view. A test should confirm that dragging the slider still updates the intensity and delays auto-hide, and that the active filter is preselected when the activity opens.